On the bookshelf, renewing a loan can leave the row showing the wrong due date. Sample loans in particular get an extra stretch added to their expiry. The shelf should show the end date the library service actually reports for the renewed loan. That date should still be right after the user switches to another tab and comes back, which makes the shelf reload its loans. Users decide when to read or renew from this date, so a wrong value misleads them.

In LibraryAdapter the bind code picks the expiry differently for samples. For a sample it takes the gap between sortIndex and timestamp and adds that gap to sortIndex again. With sortIndex 1000 and timestamp 400, the row shows 1600 instead of 1000. Other loans pass sortIndex straight to holder.setExpiredDate. The loan's end time probably lives in sortIndex for both kinds, so the sample branch is wrong arithmetic layered on top. I'll make every loan call setExpiredDate(book.getSortIndex()) alike. Correcting the offset only for samples would keep two code paths that ought to agree.

The current test for job 18 in BookshelfJobTest is too weak. It only checks that the list text changes after renew_load is clicked. Any change, including a wrong date, passes. I'll make it compute the expected string from the source. It loads the active loans through LibraryLoanRepository, takes the first loan's getEndTime, and formats it with DateHelper.getRelativeDate. It then compares that to the first row's expired_date_value.

The reload path needs covering as well. A value that looks right just after the click could be overwritten when the fragment rebuilds its list from fresh data. So the test selects item ID 1 and then item ID 3 on the MainViewBottomNavigationView, letting the session settle after each. It then looks up library_list again and measures and lays it out so the child views exist, and repeats the same check. This pins both the first render and the reload to the repository's end time. The delete and return steps stay as they are.